Three things go wrong in the disease diagnosis correction screen. Typing quickly in the illness search box sends one request per edit, and late replies append to the list, so results from different queries get mixed together. Tapping a row can crash when the kind of item in the list does not match what the screen expects, or when the row has no item. Removing a selected illness chip leaves a trace of it behind in the screen's chip bookkeeping. The search list should only ever show results for the text currently typed, taps should never crash, and removed chips should be fully forgotten.

Right now the item click listener picks its cast from the `issearch` flag. It treats the row as a `Searchilllistbean` when searching and as a `DiseaseDiagnosisCorrectBean.CommonIllInfosBean` otherwise. The code's own comment admits this only works while the flag matches the adapter that is actually set. If they get out of step, the cast throws. If `getItemAtPosition` returns something that is neither type, such as null for a row without an item, the listener breaks too. I want to stop relying on the flag here. I will check the item itself with `instanceof` for each of the two bean types and return early for anything else. Then the item's real type decides the branch, and `addbox` is only called when there is a name and id to give it.

For search, the text watcher clears `searchillnessResults` and calls `searchIllness(targetStr)` on every edit. A successful `onResponse` with a non-empty list then appends through `setillnessData`, and nothing checks which query a reply belongs to. A slow reply for "ab" can land after the reply for "abc" and mix into it. My fix is to drop any reply whose `searchkey` no longer equals the trimmed text of `cet_inputill`. When an accepted reply has a non-empty list, I clear `searchillnessResults` before setting the data, so it replaces what is shown rather than adding to it. I prefer this to tracking a request counter because the input text is already the source of truth for the current query. I still need to confirm that `targetStr` is built by the same trim of the same field, or the comparison could reject valid replies. Replacing on each reply also assumes this call serves a single page per query. If a load-more path reuses `searchIllness` with a higher `page_index`, clearing would wipe earlier pages, so that needs a look. Empty pages still leave the list alone, which is fine because the list was already cleared when the edit happened. The comment above the call should now say that only a reply for the current query replaces the results.

In the chip removal handler, the name and id come out of `illnessArr` and `illnessIDArr`, but the chip's clear view `mclearet` stays in `cleartextviewArr`. Whatever walks that list later probably touches views that are no longer on screen. I will remove it there as well, next to the other two removals and before `initNextBtn`.

Tests should cover these cases. Two out-of-order replies should leave only the latest query's results on screen. A reply for stale text should change nothing. Clicking rows in both adapter modes, and a row with no item, should never crash. After a chip is removed, `cleartextviewArr` should no longer contain its view.